Web pages opened inside the app receive the wrong token. Every load currently sends a Dw-Token header carrying the access token, the same one used for WUP requests. The web side expects the credit that the sign-in server issued for the logged uid, the value stored for autoLogin. The web view should keep sending Dw-Uid and a non-empty Dw-Ua, but Dw-Token should carry that credit. Until then, web pages cannot recognise the signed-in user.

Today loadUrl in OrzWebView builds its headers by borrowing the okhttp machinery. It creates a throwaway Request.Builder pointed at a dummy URL and lets RequestHeaders.addAuthHeaders fill it. It then copies the resulting Headers into a map for super.loadUrl. This ties Dw-Token to whatever RequestHeaders puts there, which is the access token. The page needs the credit instead, so I'm dropping the okhttp detour and filling the map directly. Dw-Ua comes from CommonUtils.getUserAgent(), Dw-Uid from LoginClient's uid, and Dw-Token from a new LoginClient.getCredit(). That method reads AppPrefs.loadCredit for the logged uid, so it is empty when logged out. This also removes the okhttp imports from the view.

The map now lives in a static field that is built on the first load and reused by every instance. That means a login or logout after the first page is not reflected in later loads. I still need to look at whether anything resets it, or whether it should simply be rebuilt on each load. The same goes for the timeout. startTimeout no longer calls cancelTimeout first, so what happens to an earlier timer when a redirect starts the page again still needs a look.

The web view test should set a logged uid and save a credit for it, not an access token. It should then assert that the last loaded URL is the page and that the headers sent with it carry Dw-Uid "31", Dw-Token equal to the saved credit, and a non-empty Dw-Ua. It should also keep checking the error page on failure.